On the video comments screen, a comment that contains a full-width colon "：" anywhere loses everything up to and including that colon when it is sent. Only a leading "回复@name：" reply prefix should be removed. Ordinary comments that use the colon, such as "注意：好看", must be posted exactly as typed.

Before sending, the handler trims the EditText content and unconditionally replaces it with the substring after the first "：". This is meant to remove the "回复@name：" prefix that a reply puts in front of the text. When the text has no colon, indexOf returns -1, so the substring starts at 0 and nothing is lost. When an ordinary comment has a colon, though, its opening part is silently cut off. The cause is that the stripping never checks whether a reply prefix is actually present.

I'll make the stripping depend on content.startsWith("回复@"). That is the smallest fix and it keeps the existing empty-content check, which still catches a reply that has only a prefix. I'll also reword the comment to state the condition. One remaining gap: a "回复@" text with no colon is still kept whole, because of the -1 behaviour. Tests should cover a plain comment with a colon (unchanged), "回复@Tom：hi" becoming "hi", and "回复@Tom：" triggering the empty-content toast.